The AdSdk helper that switches logging off is named `enableSdkLogs`, yet its doc comment says it turns off both Android and custom logging, and it does exactly that. Readers of initialization are misled into thinking logs get turned on. The name should match the behavior.

During first-time initialization, when `isInitialized()` is false, AdSdk calls the private static `enableSdkLogs()` before creating the instance. That method sets a local `enableLogging` to false, writes it to Android's log under the "AdSdkLog" tag, and assigns it to `Logger.androidLogEnabled`. Its doc comment already says it turns off both kinds of logging. So the behavior is correct and only the name is wrong. I'm renaming it to `disableSdkLogs` and updating the one call site in the init path. I'm not renaming the local `enableLogging`, since as a flag it reads fine. The method is private, so no other file can depend on the old name.

Nothing changes at runtime. The same flags are set in the same order, and the reinit branch still only posts `ReinitTask`. A test could still check that `Logger.androidLogEnabled` is false after the first initialize. That would catch anyone who later "fixes" the value to match the old name.